Several pager adapters over framework fragments each carry their own copy of the same list-backed code: store the fragments, return one per position, report the list size. NewFriendPagerAdapter is one of them. Each should reuse one shared base instead, so page behaviour stays consistent and there is less duplicated code.

NewFriendPagerAdapter extends the support-v13 FragmentPagerAdapter. It keeps its own mFragments list and overrides getItem to index into it and getCount to return its size. It also holds mTitles for the TabLayout. ChatPageAdapter has exactly the same list handling. The module.user package already provides BaseFragmentAdapter, whose constructor takes the FragmentManager and the fragment list. I'll have both adapters extend it and pass the list to super(fm, fragments).

I'm not making a new shared base inside the message package, because one already exists and both adapters can use it directly. I still need to check that BaseFragmentAdapter pages through the list in order and returns its size as the count, just as the removed overrides did. The titles stay local to NewFriendPagerAdapter, along with its page-title override. ChatPageAdapter keeps its unused Context parameter so its callers don't change. A test should check that getCount matches the list size, that getItem(i) returns the i-th fragment, and that each page title still maps to the right tab.